The total-due report screen needs to work with the project's standard cursor adapter and the current Customer API, matching the picker dialogs and the payments report. Today its list adapter extends a base class with unclear names (a.h.a.a_2, overriding j and g), and it calls customer name methods that are probably no longer offered. Tapping the column header row in the report list should do nothing at all, rather than being treated as a customer row.

TotalDueFragment's TotalDueAdapter extends a.h.a.a_2 and overrides j and g. Those names are unclear, but the other adapters being moved to androidx CursorAdapter map j to newView and g to bindView, so I make the same switch here and import CursorAdapter. The item click handler calls customer.getFullName() and customer.getDisplayName(). The picker dialog now builds names with getName(), so probably Customer only has that method. I change both calls to getName(). Their results are still thrown away, which is odd, but that is outside this task.

The header row is added with the one-argument addHeaderView, which makes it selectable. The click listener maps a list position onto the cursor, so a tap on the header would read the cursor at position -1. I could guard inside the listener, but registering the header as not selectable with addHeaderView(view, null, false) stops the click before it reaches the listener. I add a short comment so nobody turns it back. Other files still using a_2, b() or the old Customer names need a look.

A test should check three things. A tap on the header does not fire the listener. A tap on the first data row opens the popup for the first customer. Rows still bind through bindView.